When updating an announcement fails, the edit screen stays open but tells the user nothing. The same silence happens when posting an announcement or saving the profile. Users need a visible error telling them the update failed so they can try again.

Right now the callback in ActivityDuyuruDuzenle acts only when e is null. It parses the ResponseMessage, shows it as an INFO Crouton and calls finish(). Any ServiceException falls through silently, so the user sees the form unchanged with no clue that anything went wrong. Some errors already get a message from ServiceOperations before they reach the callback. The catch branch there, which is also made to call the callback with a flagged exception, is one of these. So I can't just show a message for every exception, or those cases would show two Croutons.

My plan is an else branch guarded by !e.isShowServiceMessage(). It shows an ALERT Crouton with a screen-specific "Duyurunuz güncellenemedi, lütfen tekrar deneyiniz." and does not call finish(), so the edits the user typed stay in place. ActivityDuyuruYaz and ActivityProfil get the same pattern with their own wording.

A test should pin down three things. An unflagged exception shows exactly one alert and keeps the screen open. A flagged exception adds no second message. Success still finishes.